When an activity receives an intent carrying a data URL, the base activity's onIntentData does nothing, so the link is silently dropped. Unless a subclass overrides it, the URL is ignored. Such URLs should go through the app's custom URL-scheme routing by default, so that links from intents open the intended screen.

Today ValratecBaseActivity declares onIntentData(uri: Uri) as an open function with an empty body. Any subclass that does not override it ignores the data URI of its intent. The app already has a CustomUrlSchemeHandler in activity.common.handler for routing scheme URLs, and it is the natural place to send these. So I make the default body call CustomUrlSchemeHandler.handleStartUrl(this, uri) and add the import. The function stays open, so subclasses with their own handling keep overriding it. Each such override still needs a look to decide whether it should call super.

One edge case is a URL the handler cannot open. WebViewActivity is gaining a showErrorMessage(message) that stores the text in text_error_message and shows a long toast. The handler will probably use it for failures. A test should check two things: an activity with no override passes the intent's URI to handleStartUrl, and an overriding subclass still gets its own behaviour.